On the 成就 screen, choosing a pay cycle from the cycle sheet lists that cycle's reward and penalty records twice. Picking a cycle should replace the list with exactly that cycle's records, once, and the list should stay that way after every pending reply has come in. Right now the screen shows more rows than the cycle has, so the records no longer match the salary shown above them. A test should cover picking a cycle and checking the record count.

When a cycle is confirmed in the sheet, the handler in AchievementActivity clears the figures, for example setting mTvNumber3 to "人民币\n0". It empties mAdapter with setNewData(null), resets page to 1, and calls updateRPData() straight away. Separately, the salary reply handler calls setSalaryData and then updateRPData(). The comment there says the record list is meant to load only after the cycle is resolved, so that it matches the salary. Choosing a cycle probably also sends a new salary request. If so, the records are fetched twice, once from the confirm handler and once from the salary callback. Each reply is appended to the same adapter, so the list doubles.

I'll remove the updateRPData() call from the confirm handler and keep the salary callback as the single place that loads records. That fits the existing comment. I'll also move the reset into the callback: set page back to 1 and call mAdapter.setNewData(null) right before updateRPData(). The callback then always starts from a clean first page, whether this is the first load or a later cycle, even if load-more has advanced page. The clear in the confirm handler can stay, so the old rows vanish while the new cycle resolves. Clearing only in the confirm handler would leave the callback depending on state set elsewhere, and that is what let the two loads drift apart.

The test opens 成就 from the home menu and waits for the two initial records. It opens the cycle sheet once the cycles have arrived and confirms a cycle. Then it waits until getCycSalaryDeatail has been requested twice and the list holds two records. It lets about a second pass so any stray reply can land, and it asserts the count is still 2. That settling wait matters, because a duplicate load might arrive after the first correct-looking state.